Across the app, lookups of views by id are wrapped in explicit casts to the target widget type, such as (Switch), (CheckBox), (ImageButton) or (RecyclerView). These casts are redundant, add noise and trigger lint warnings. The settings screen should bind its switches, checkboxes and color buttons without them, keeping behaviour identical, in line with the rest of the codebase.

In SettingActivity.onCreate I assign autoHideSwitch, autoPlaySwitch, repeatSwitch, invertThemeCheckBox, navThemeCheckBox, primaryColorButton and accentColorButton by calling findViewById and casting the result. This is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field it is assigned to, so the cast does nothing. Dropping it changes no behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts an equivalent cast.

I am making the same cleanup in the other classes that do this, including VideoPlayerController, the fragments, the holders and the native ad listeners, so the style stays consistent. One thing to watch is a call whose result is not assigned to a typed variable or field, or is passed where only a View is expected. There the cast still matters, and I should leave it alone. The cast of getActivity() to MainActivity in AllVideosFragment is a different kind of cast, so it stays. No new test is needed. A build, plus opening the settings screen to check that the switches still load and save their preferences, is enough.